The interface that LocationPermissionCallback implements is named as if it were about purchases, and its method is named as if it handled permission changes, yet it actually delivers a push token result. The misleading names confuse readers. The names and packages should say what each type does.

Today LocationPermissionCallback implements callbacks.PurchaseListener and overrides onPermissionChanged(PushTokenResult). The body only clears the requesting flag and does not read the token result, so the method name describes neither what it receives nor what it does. The name PurchaseListener also probably belongs on the interface that PurchaseVerifyTask reports back to. That task's owner field and constructor currently use z5.c_2, whose purpose is unclear from its name.

I am moving the listener to billing.BillingStateListener, renaming the callback to onPushTokenReceived, and moving PushTokenResult into tasks. That frees tasks.PurchaseListener to serve as the owner type for PurchaseVerifyTask. The method body stays as it is, with no change in behaviour. Every other implementer and caller of the old interface and method probably needs the same update, and those still need a look. A compile of the whole project is the main check. A test can confirm that the callback still clears only the requesting flag.